The fields and locals in AnimationStarter have names that contradict what they hold. The field called `clock` holds the Animation, `animationSpec` holds the initial velocity vector, `callback` holds the AnimationState, `targetValue` holds a float scale factor, and `onFinished` holds the per-frame block. Anyone reading the call to `LayoutHelper.startAnimation` or the AnimationScope construction is misled about which argument is which. The fields, constructor parameters and locals should be named for their roles, with no change in behaviour, so the frame-start logic can be read and maintained with confidence.

Today `invoke` unboxes the frame time as a Long. It reads the type converter and the target value from the stored Animation and wraps the stored AnimationState in a `ResetFlagAction` with argument 1. It then builds an AnimationScope from the initial value, the converter, the stored vector, the frame time, the target, the frame time again, `true`, and that action. It passes the scope to `LayoutHelper.startAnimation` together with the time, the float, the animation, the state and the function. Only after that call does it store the scope in `holder.element`. Every step is correct. The problem is the names. A local called `clockValue` is really the animation's target. A float called `targetValue` is passed where a duration scale belongs. The function called `onFinished` is the block run during the animation. The `ResetFlagAction` local is named `onFrame`, but its position in the AnimationScope constructor suggests a cancel action. I infer that from the argument order, so it is worth a quick look.

I am renaming rather than restructuring. The argument order and the two reads done at frame time stay exactly as they are, and so does the late assignment to `holder.element`, which the comments depend on. The fields are public, so any code that reads `clock`, `callback` and the others by name needs updating. I still need to search the project for those uses. The comment about reading "the clock's vector and value" also needs rewording to say the converter and target are read now.

This is a pure rename, so a test should pin down the behaviour that must not move. After `invoke`, the holder should hold the new scope, and during `startAnimation` it should still refer to the previous animation. Both time slots in the scope should equal the frame time. The float and the block should reach `startAnimation` in the same positions as before.